The asynchronous result callback type still carries the opaque name DataCallback3, which says nothing about what it is. It appears in public signatures across the codebase: the login helpers, the space and file interfaces, video saving, device binding and telephony. Readers have to open the type to learn that it delivers an async result, and the numeric suffix hints at variants that don't exist. Every signature should use the clearer name AsyncCallback, with behaviour unchanged, so that callers and implementers read the API without guessing.

In this login utility class, five public entry points take the generic callback type as their listener: loginWithToken, unbindTaobao, trustLogin, startZimVerify and startZolozVerify. The type arguments are Void, Void, Boolean, String and String. The doc comments describe how results reach the listener. For example, loginWithToken delivers success on the UI thread with null data and reports an init failure by passing the numeric code as a string. Nothing about that delivery is wrong. The only problem is the type's name, DataCallback3.

Since this is a project-wide rename, I only change the parameter types here and keep each generic argument exactly as it is. Bodies, init order and threading stay as they are. I'm not adding an alias or a deprecated subtype that extends the old name. A subclass would break the places that pass a class literal, such as CallbackProxyFactory.wrap and EventButler.newCallback, which proxy by interface class and need the new class literal. Keeping two names would also leave the confusion in place. This file probably references the type by import or a nearby declaration, and that needs a look so it compiles against the new name.

Everything that calls these five methods has to pass an AsyncCallback. That includes anonymous implementations and anything that builds a listener through a proxy factory. The interface OrgDeviceApi, the abstract class TelConfInterface and implementations like SpaceInterfaceImpl are renamed alongside this class. A test can be narrow: each method should still accept a listener of the renamed type and deliver the same payloads as before, such as null data on token login success and the init error code as a string.